The barrage duration-change reporter takes parameters whose names do not match what they carry. What the code calls an episode id, a play id and a video type are really the drama id, the video duration and the episode number. Rename them so callers pass the right values without guessing.

Today `onDurationChange` takes `episodeId`, `playId` and `videoType`. It returns early when `videoType == -1`. Otherwise it builds a `SendWebSocketDramaBean` with `episodeId` second, `videoType` fourth and `playId` fifth, followed by the current or final progress. The bean's slots actually hold a drama id, an episode number and a video duration. So the names mislead anyone reading the function or wiring up a call. The `-1` check is really a sentinel for "no episode number". I want the names to say that: `dramaId`, `videoDuration` and `episodeNum`.

I keep the positional order as it is. Each value stays in the same place in the signature and in the bean. That makes this a pure rename with no change at runtime, and callers that pass arguments by position keep working. I still need to check every caller for named arguments using the old names, since those would stop compiling. I also want to confirm that each caller really passes a drama id, a duration and an episode number in those spots. A test should pin down that the serialized JSON is the same as before for given inputs. It should also check that an `episodeNum` of -1 still skips sending.